A private helper in the game board reports whether an in-play cell holds a plain piece, but its name, isBlocked, suggests the opposite of how every caller uses it. The column walk passes over such cells, the settling loop skips them, and the swap-move search only tries swaps between cells where it is false. Reading "blocked" as "impassable" makes this code hard to follow and easy to break. The predicate and its documentation should be renamed to say the cell is open, with behaviour unchanged.

The helper returns isInPlay(x, y) && tiles[x][y].isPlain(), and it is called as isBlocked. Its callers treat a true result as an open cell. The column walk's comment says blocked cells "are passed over", and a non-blocked cell ends the walk with false. The settling loop uses continue when a cell is blocked. The swap search only tries a swap when neither end is blocked. So the name contradicts the logic around it, and the column walk's Javadoc inherits that wording.

I'm renaming the predicate to a name that means "open / nothing here to stop on" and updating the column-walk comment to match. I considered the opposite approach: keep the name and invert the body and all call sites. That changes more logic for no gain and risks a sign error in four places. A rename leaves the condition byte-for-byte the same, so behaviour cannot drift. The comment above the helper, "True for a cell in play that holds a plain piece", still describes the body accurately, so it can stay.

Every call site has to change together: the column walk, the settling loop, and both checks in the swap search. Because the method is private, nothing outside this file should reference it, but I'll still search the project for the old name, including in comments. No edge cases change. Row 0, spawners, and columns with no in-play cells behave exactly as before. The existing tests for the column walk, gravity settling and available-move detection should pass unchanged, and that is what they need to pin down.